Two recharge problems need fixing. Orders paid with WeChat do not carry the amount the user picked: the order always goes out with one fixed code, so the amount recorded can differ from the one chosen. Also, nothing checks that someone who is not logged in can open phone recharge ("话费充值") from the Home grid, type a number and pay for it. The wanted outcome is that every payment channel records the picked amount, and that a recharge started from Home without login reaches the confirm page, pays and credits the typed number.

Today `ChargeConfirmFragment` builds the WeChat order with `setCode("20001")` no matter which amount was picked. The comment above it treats this as intended, but the order is then created for that fixed code and not for `pay_code`. The Alipay and JD channels are probably built from the picked option already. So the fix is to pass `pay_code` for WeChat as well, and drop the comment that describes the old behaviour.

In `RechargeJobsTest`, the order check already walks every order on the server. It asserts each is unpaid and that the channels join to "支付宝微信京东". It never looks at the amount, which is how the WeChat bug got through. I want to add an assertion that each order's `amount` is "50.00", matching the picked 50元 option. A channel that sends the wrong code then fails the test.

For the flow from Home, `confirm(amount)` mixes two steps: it logs in, opens `SimplePage.MyBusinessCharge`, and then picks the amount. I plan to split out a `pick(charge, amount)` helper that takes an already-open recharge activity. `confirm` then becomes a login, a page open and a call to `pick`, and the new test can reuse `pick` after reaching the page from Home. Reaching Home needs `tapHome`, which is a private static in `ServiceJobsTest`. I am moving it into `AppTest` as a protected static, together with its `GridView`, `ListAdapter` and `HomePageBean` imports, rather than copying it.

The new test starts `MainTabActivity`, taps "话费充值", types `NUMBER` into `mobileText` and picks "50元". It should pin down several things. The confirm page must show the typed number and "50.00元". A first pay attempt that is cancelled must report "支付失败：用户中途取消" and leave the user on the same confirm page. Switching to the card option and entering a card number and password must end with "充值成功，50元已到账". Finally, the server balance for that number must be 108.6, so the money lands on the number that was typed, even though no one is logged in.